Many query helpers in RacDatabaseHelper open a cursor to read one aggregate value, such as a total amount, meal total, baggage total, total fare, service charge or sum. They return that value without ever closing the cursor. The FlightRecent trimming code does the same with its cursor before it deletes a row. Each call leaks a native cursor window. In a long session, or when totals are recomputed often, these leaks add up. They cause "cursor finalized without prior close" warnings and can exhaust cursor memory. Every cursor these methods open should be released once the method is done reading from it.

These helpers all follow one pattern. They run a rawQuery or query that returns a single aggregate row. Then, if moveToFirst succeeds, they look up the "Total" column or a similar column with getColumnIndex and read it with getDouble or getInt into a local variable, and they return that variable. The cursor is never closed, so its native window stays alive until the garbage collector finalizes it. That is the source of the leak. The block that trims FlightRecent works the same way. It reads a row through a cursor named c, copies the SN value into data[0] as a string, and then deletes by "SN = ?" while c is still open.

The fix is to call close once reading is finished, before the return. In the FlightRecent block I close c before db.delete. By then data[0] already holds the SN as a string, so the delete does not need the cursor. Closing there also means the cursor is not held open while the table is changed.

I considered wrapping each method in try/finally or try-with-resources. That would also cover the case where getColumnIndex or getDouble throws. Still, these methods are short and read one value. A plain close right after the if block keeps them readable and matches their current style, and I can add stronger guarding later if needed. The close sits outside the moveToFirst check on purpose, so an empty result still releases the cursor. In the FlightRecent case the close sits inside the surrounding try, so an exception thrown before it would still skip the close. That block's catch and its earlier code probably need a closer look. I am not changing the database handle itself. Whether these methods should also close the SQLiteDatabase is a separate question, because the helper may share one instance.

Return values and query text stay the same, and callers need no change. A test should call each total method several times in a row and confirm it still returns the same value. It should run with StrictMode's detectLeakedClosableObjects, or a similar check, and confirm no leaked-cursor violations appear. It should also cover the empty-table case, where the result is the default and no cursor is left open. For FlightRecent, a test should confirm that the oldest row is still deleted after the cursor is closed.